When a settings screen is rotated, a second preference list is stacked on top of the one the system restores. The same thing happens on the interval settings screens too. After a rotation, each screen should show exactly one list, the same as before it was turned.

In onCreate, SettingsActivity adds a new UserPreferenceFragment to R.id.fragment_container every time it runs. After a configuration change, the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add places a second fragment over it. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On a rebuild from saved state, the restored fragment stays as it is. I prefer this to checking findFragmentById for an existing fragment, because the bundle check is the usual convention and it keeps the restored instance, and any scroll or UI state it holds, intact.

The three interval settings activities (vibrate, count-up, count-down) use the same pattern and need the same guard. A test should build each screen with Robolectric, call recreate, and check that the FragmentManager holds exactly one fragment. It should cover SettingsActivity and the interval screens.